Async work in this session list and in other screens is scheduled through a scattered set of scheduler wrappers. Each wrapper lives in a different package and has a different accessor, such as `scheduler`, `SCHEDULER`, `INSTANCE`, `get()` and `mainThread()`. I want every call site to use RxJava's standard IO and Android main-thread schedulers, so the threading is uniform and easy to follow.

In `MySessionFragment`, the `sessions` stream subscribes on `IoScheduler.scheduler` and observes on `MainScheduler.mainThread()`, both imported from `app` packages. Other view models and click listeners do the same thing through differently named wrappers. The packages include `ioscheduler`, `iothread` and `background`, and some sites use `IoScheduler.INSTANCE` while others use `MainScheduler.get()`. The intent is clearly the same everywhere: IO for the work, the main thread for the result. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and replace the imports. I won't pick one wrapper to standardize on, because that would keep an extra layer whose only job is to forward to these schedulers.

The subscription still goes into `model.disposables` through `RxUtils.addTo`, and `SessionResultConsumer(model)` is untouched. What still needs a look is whether any wrapper does more than return the standard scheduler, or whether tests rely on overriding one. If so, tests should switch to RxJava's plugin hooks, and a test should check that results reach the consumer on the main thread.